When the library or game detail screen matches a game to a running session, the match goes through each game's local numeric app id. That id is apparently not the host's app id, so Resume and Watch, the "active here" state and the launch extras can name the wrong game or none. Matching and launching should use the host's own app id.

Today `resumeActiveSession` and `sessionMatchesRequest` compare `session.gameId.toLong()` with `game.localAppId`. The same comparison appears in the space availability check and the detail screen's session lookup. The detail screen also passes `localAppId` as the "AppId" extra for launches and pinned shortcuts. If `localAppId` is only a client-side number and not what the host reports in `gameId`, a session fails to match its game, or matches a different one. I switch all of these to `game.appId`, which is an Int, so the `toLong()` and `toInt()` conversions go away. I keep the UUID comparison as the first check and only fall back to `appId`. In `sessionMatchesRequest` I keep a guard of `appId != 0`, so games without a host id never match by number.

The other call sites change together so that launching, resuming and detection all agree on one id. I should still check whether `localAppId` has any remaining users. The library tests now seem to get UUID-keyed ids straight from the app list, so the manual remap goes away. A test should confirm that a session whose `gameId` equals a game's `appId` resolves to that game, and that `appId == 0` never matches by number.